The route-calculation test in WaypointsAndRoutesTest wires up the BRouter service binding by hand through Robolectric's bind-service shadow. That duplicates setup the test host should own, and it ties the test to how the binder is delivered. Remove it, and keep checking that a calculated route is saved.

Today aCalculatedRouteIsSaved selects "brouter_offline" as the route provider. It then builds a ComponentName for btools.routingapp.BRouterService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing the binder from a fresh BRouterService().onBind(Intent()). That mimics what the system does when the app binds to BRouter. The rest of the test counts routes in RouteStore, opens the map with a "calc_route" view carrying two agPoints, and checks that a route gets stored.

My reading is that the host side of the test setup probably already hands over the BRouter binder whenever the app binds, so this per-test registration is redundant. I still need to confirm that before relying on it. If it holds, I drop the three setup lines and the now-unused ComponentName import, and reword the comment to say the host supplies the binder. I keep the provider preference and every assertion unchanged. The test should still show that the route count grows after a calculation. If binding silently fails, no route would be saved, and the test would catch that.